The equation label parser misbehaves on certain malformed or edge-case LaTeX labels. An nth root whose degree bracket is never closed causes an endless loop or nonsense output instead of a clear error. After an nth root, the degree text is re-parsed as ordinary input. A trig function name at the very end of the label crashes with an index error. Malformed labels should fail cleanly and valid ones should parse correctly.

In blockForNthRoot the loop increments i and reads input.charAt(i) only while i is in range. If the label ends before a ']' appears, currentChar just keeps its last value, the ']' check never matches, and the loop never exits. I will make running past the end throw UnsupportedEqLabelFormatException with a message about an unclosed root degree, since this parser already uses that exception for bad formats. Back in the caller, blockForNthRoot only returns a count and the outer index is left pointing at the '['. So the degree characters are walked again as normal input. Setting i to the index of the next ']' at or after i + 1 skips them. Once the unclosed case throws, that ']' must exist.

In the trig-function branch, s.charAt(i + 1) is used to spot a hyperbolic 'h'. When the function name is the last thing in the string, this throws StringIndexOutOfBoundsException. I will read a '\0' sentinel when i + 1 is out of range, so the 'h' check simply fails.

Tests should cover three things: an nth root with an unclosed degree throws the format exception, a normal nth root does not duplicate its degree, and a trailing trig name like "\sin" parses.